Several view binding classes refer to their module's resources through names like `R$layout` and `R$id`, importing them as if they were top-level classes. `TeacherListAdapter3Binding` in the `com.zl.ask` module is one of them. This form is unclear and is not how resources are normally reached from source, so these classes may not compile or resolve reliably. The bindings should refer to layouts and view ids through the module's ordinary `R` class. Inflating and binding the teacher list item must behave exactly as it does now.

`TeacherListAdapter3Binding` has two entry points. `inflate` inflates the `teacher_list_adapter3` layout against the parent with `attachToParent` set to false. If the caller asked to attach, it then adds the root to the parent itself. `bind` walks a labelled `missingId` block. For each child it sets `id` to a resource id and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out, so only the first missing id is reported. All of these ids, from `teacherListAdapter3Content` through `teacherListAdapter3ZxNum`, are read from `R$id`, and the layout comes from `R$layout`. Both are imported from `com.zl.ask` as though they were standalone types.

That import form is the problem. The resources live as nested `id` and `layout` members of the module's `R` class, and source code names them as `R.id` and `R.layout`. Why these files use the `$` names is unclear. Whether javac happens to resolve them depends on how `R` is generated and packaged, and I don't want the build to rely on that. The reliable fix is to import `com.zl.ask.R` once and qualify every reference through it.

I considered importing the nested classes directly, as `com.zl.ask.R.id` and `com.zl.ask.R.layout`. That would keep the short `id.` and `layout.` prefixes. However, it reads poorly next to the local variable named `id` in `bind`, and it doesn't match how other code in these modules names resources. The new Kotlin adapters in `com.business.pack`, for example, write `R.layout` and `R.id` directly. A single `R` import with fully qualified member access is the least surprising choice.

This is purely a naming change, so behaviour has to stay identical. The inflate call still passes `parent` and `false`. The `attachToParent` branch still calls `parent.addView`, so a null parent with attach requested still throws `NullPointerException`. Each `findChildViewById` check keeps its order, with Content checked first, so the id reported for a missing view does not change. The declared field types (`MyTextView`, `RoundedImageView`, `AppCompatImageView`, plain `View`) are untouched, so a view of the wrong class still fails with `ClassCastException` at assignment. I must make sure every id is rewritten: eleven lookups plus the layout. A leftover `R$id` after removing that import would fail to compile, which at least makes any omission obvious.

The same pattern shows up in other generated binding classes across several modules. They import `R$layout` from `com.zl.ask`, `com.business.pack`, `com.lorraro.mine` and `com.lorraro.curriculum`, and each needs the same rewrite to its own module's `R`. There are probably more binding classes beyond those, so I'll search the whole project for `R$layout` and `R$id` imports rather than stopping at the ones I know. Once the import is replaced, the `R$…` references in each file must go with it, or it won't compile.

For verification, the main check is that every affected module compiles. Beyond that, an instrumented or Robolectric test could inflate `TeacherListAdapter3Binding` with a parent and attach set to false, then assert that every field is non-null. It should also confirm `getRoot` returns the inflated root and that it was not added to the parent. A second case should call `bind` on a view missing one of the ids and check that it fails. A third should cover attach set to true and confirm the root ends up as a child of the parent.